Invalidating a document in a plan delivery catalogue does not yet have a test that checks its side effects on tasks. When a document is invalidated, the participant's pending review-cycle entry todo (the upload task) for that document should go away, and the document should read as invalidated. Without this, stale upload tasks could sit in a participant's task list for documents that no longer count.

The catalogue test class already covers removing documents and checks history entries and what the catalogue part returns. Invalidation has no test. I want a scenario built on the review world fixture, because that world already yields exactly one review-cycle entry todo for its participation. I take the task DAO from the fixtures and ask it for getAllProjectParticipationReviewCycleEntryTodos on the participation id. Beforehand the count must be 1, so the precondition is pinned and an empty list afterwards actually means something.

I run invalidateDocument in its own session. I check the outcome in a fresh session, so the result comes from what was persisted and not from cached entities. That second session asserts that the reloaded document reports isInvalidated and that the todo list for the participation is empty. I am probably relying on invalidateDocument already removing or closing the upload todo. If it does not, this test exposes that. Querying through the DAO, and not through a service method, keeps the assertion close to the stored task data. I only need to add the TaskDAO import.